In the media player service, the field holding the session's MediaControllerCompat is named `transportControls`. That name is misleading: the field is a controller, and every use has to call `getTransportControls()` on it, which reads as "transport controls of transport controls." The comments that mention the field repeat the confusion. Anyone reading the play, pause, seek, skip and focus-handling code has to stop and work out what the object really is. Please give the field a name that matches its type and update the comments that refer to it. Behaviour must stay exactly the same.

The service keeps a private MediaControllerCompat that it builds from the MediaSessionCompat's token when playback starts fresh. The intent-dispatch method returns early when the intent, its action, or this field is null. Otherwise it routes the action strings "action_play", "action_pause", "action_fast_foward", "action_rewind", "action_previous", "action_next" and "action_stop" through `getTransportControls()` to the matching call. The audio-focus handling also uses it: it resumes with `play()` when focus returns and playback had been paused by focus loss, and it calls `pause()` when focus is lost.

The problem is only the name. `transportControls` suggests a MediaControllerCompat.TransportControls instance, but the field's declared type is MediaControllerCompat. So each call site chains `transportControls.getTransportControls()`, which reads as a redundant double lookup and invites someone to "simplify" it wrongly. Renaming the field to `mediaController` makes the declaration, construction and call sites match what the object is.

I considered keeping the name and changing the type instead. That would mean storing `getTransportControls()` once and calling `play()` and the others directly on it. But the code may still want the controller itself, and it would change when the lookup happens. The null check in dispatch would also have to stay tied to the right object. A pure rename carries no behavioural risk, and the code already treats the field as a controller, so the name should follow. The `getTransportControls()` calls stay as they are.

Every reference in this file has to change: the declaration, the assignment inside the try/catch around the RemoteException, the null guard, the seven dispatch branches, the focus-regain `play()` and the focus-loss `pause()`. Two comments name the field in prose: one in onStartCommand about actions relying on an earlier fresh start, and one before setting the MediaSessionCallback. They should be updated too, or they will point at a field that no longer exists. The field is private, so nothing outside the class should be affected. It is still worth a quick search to confirm that no reflection or inner class elsewhere refers to the old name.

The edge cases are unchanged. If the MediaControllerCompat constructor throws, the field stays null. The dispatch guard still catches that and ignores notification intents. The focus-change paths dereference the field without a null check, exactly as before, and the rename neither adds nor removes that exposure. The "action_fast_foward" spelling also stays as it is, since notification intents elsewhere probably rely on that exact string.

No new test is strictly needed for a rename. Any existing tests around the service should still compile and pass unchanged. If coverage is added, it should check that each action string reaches the matching callback on the session. It should also check that a service without a fresh start ignores those intents, and that losing and then regaining focus while playing pauses and then resumes playback. Those tests guard against any slip in the rename.